In the folder list, tapping a row's play button, tapping the row, or long-pressing it while the list is being updated can crash the app. The tap reaches the handler before the row has a valid position. Such taps should simply be ignored. Separately, after the multi-select action mode ends, the shared action mode reference keeps pointing at the finished mode, so code that checks it can wrongly think selection is still active.

Every click handler in the view holder reads getAdapterPosition() and then indexes straight into modelFunctions or passes the position to a callback. While a row waits for the next layout pass, for example after a removal or a full data change, that call returns RecyclerView.NO_POSITION. So modelFunctions.get(getAdapterPosition()) throws an index-out-of-bounds error. The play listener, the item click listener and the long-click listener all share this problem.

The simplest fix is to check for NO_POSITION at the top of each handler and leave before touching the list. I could instead keep the position from binding. But stale positions are exactly what getAdapterPosition avoids, and other handlers already rely on reading it at click time. For the long-click handler I return true on NO_POSITION, so the event counts as consumed rather than falling through to the click listener. The sibling adapters (GalleryAdapter, FileAdapter, SelectedAudioAdapter) get the same guard on their click paths so the behaviour matches.

The static actionMode field is documented as staying set after the mode ends. onDestroyActionMode resets multiSelect, clears selectedItems and notifies, but leaves actionMode pointing at a dead mode. I will null it there and update the field's comment to say so.

A test should remove a row, then click a view from the removed holder. It should check that nothing crashes and that playback of another item is unaffected. After ending the action mode, actionMode should be null.